When Send-Mail fails after it has connected to the mail server, for example because a recipient address like "joe@@localhost" is mistyped, the SMTP session is left open. The client never says QUIT. The caller still gets its error, but the connection leaks. Every failed send should end its mail server session cleanly, just like a successful one.

Right now smtpTransport is a local declared inside the try block, right where getTransport is called. It is closed only at the end of the normal path, after the retry loop. The existing comment even says that any exception thrown earlier skips the close. A bad address that fails to parse, or any other error after connect, goes straight to the catch. There the transport is out of scope and never closed, so the socket and the server session are left hanging. I'll hoist the declaration above the try and initialise it to null. That way the catch can see it and close it when it was created. The null check covers failures that happen before getTransport returns.

I'm keeping the close in the catch and not moving it into a finally, because the normal path already closes it. Calling close a second time after a failure during that first close is something I'd rather not rely on. Inside the catch, close can itself throw. I swallow that error so the original exception is still the one reported, and IEExceptions still keep their own type. The test should run a bare SMTP listener and send to a malformed TO. It should assert that an IEException is thrown and that the server receives QUIT.